The activity that creates and edits housekeeping rules carries noise that the IDE and static analysis keep flagging. Converting the day, hour and minute fields into a minute count uses explicit widening casts that serve no purpose. In the create path, a value is read from the intent and then dropped. Sibling activities have the same kind of clutter. I want this cleared up so the warnings go away and the arithmetic reads plainly. Rule and schedule minute values, and everything the screens do, must stay exactly as they are.

Right now the code builds `ruleMins` and `scheduleMins` from three-element string arrays, `m_aryFileTimestamp` and `m_arySchedule`, one field at a time. Index 2 is minutes and is added as is. Index 1 is hours and is multiplied by `((long) 60)`. Index 0 is days and is multiplied by `((long) 60 * 24)`. Each field is skipped when it equals "0". The same pattern appears in the run-now path that calls `processFolder`, and in both the update branch and the insert branch for schedules and rule timestamps. Separately, `onCreate` calls `getIntent().getLongExtra("ruleDate", -1)` and throws the result away.

The casts are redundant because the other operand, `Long.parseLong(...)`, already returns a long. Java widens the int literal before it multiplies. For `60 * 24 * Long.parseLong(x)`, evaluation runs left to right. `60 * 24` is an int constant, 1440, so it cannot overflow. It is then widened when multiplied by the long. The result is the same long as before, with the same overflow behaviour for very large day counts. Dropping the casts changes nothing at runtime and stops the tools from reporting unnecessary casts.

The other option the code suggests is to pull this repeated day/hour/minute sum into a shared helper, because it is copied five times. That would be a good follow-up. Here I want a purely mechanical edit that is obviously equivalent, so every site keeps its structure and I only simplify the expressions. I leave the "0" guards alone. They are not needed for correctness, since parsing "0" gives zero anyway. But removing them would not change what happens for the inputs the code currently skips, and I would rather not touch them in a cleanup.

The `ruleDate` read has no effect other than fetching an extra, and nothing uses the value. It can go. Nearby lookups, `itemRowId`, `ruleDescr` and `ruleMins`, are still used and stay. If `ruleDate` was meant to feed something, that is a separate question. Deleting a discarded call does not remove any behaviour that exists today.

The same warning cleanup should go through the related activities. In the file-extension and folder pickers, the loops copy from an `Iterator<String>`, so the `(String)` cast on `itr.next()` is redundant. In the export screen and the display list, `SimpleDateFormat.format(...)` and the store's date format already return a String, so the trailing `.toString()` can be dropped. None of these change output. The export default filename is still the eight-digit date plus ".csv", and the display rows get the same formatted date.

A test should pin down the minute conversion. Days, hours and minutes of, for example, 1, 2 and 3 should give 1440 + 120 + 3. An all-"0" array should give zero. A day count large enough that `1440 * days` would overflow an int must still come out correctly as a long, which shows the arithmetic stays in long. Beyond that, a quick manual pass over creating a rule, editing it, and running it immediately should be enough to confirm the stored minutes and schedules match the previous values.